In CanvasUtils.drawFadedIcon, the local holding a quarter of the icon's width is named `offsetletf`, a misspelling. It makes the icon-placement math harder to read and search. It should get a correctly spelled name, and drawing should stay exactly as it is.

drawFadedIcon computes `icon.getWidth() / 4` into a local called `offsetletf` and uses it twice. It is the horizontal inset, added to `left`, and it is also subtracted from the height before the 0.85 factor gives the y position. The name is a transposed spelling of "offsetLeft", and the comment above the drawBitmap call already calls it an inset from the left. So `offsetLeft` matches both the comment and its main role. I'm not picking a more general name for the vertical use, because the comment's worked example already explains that.

This is a rename inside one method. Both uses have to change together so nothing stale is left, and the value, the null requirement on icon, and the clip check stay as they are. Other classes are getting the same kind of cleanup, such as `matchingLayouts` and `computeScale`'s parameters, but nothing outside this method refers to a local. A test needs only to confirm that the drawBitmap coordinates are unchanged, for example x = left + 10 and y = 161.5 for the case in the comment.